The media playback service's code uses names that no longer describe what things do, and this makes it harder to read. The channel setup method has a stray numeric suffix. The seek icons are named as if they controlled speed, even though separate Speed Up and Slow Down actions exist. The player parameter is named as an activity. The context passed to shutdown is named as a settings context. There is also a redundant cast in the speed calculation. I want the names to match their purpose so the notification and session code is easier to follow. Behaviour should stay exactly the same.

The service builds a low-importance notification channel with the id "MediaChannel2", and onCreate calls its setup method. That method is named createNotificationChannel2. The suffix says nothing about what it does. Its doc comment already says the channel id must match the one given to NotificationCompat.Builder, so the "2" belongs to the id string, not the method. I'll rename the method to createNotificationChannel and leave the "MediaChannel2" id alone, so the builder still posts to the same channel. The method is private, so the only call site to update is the one in onCreate.

In updateNotification, two locals hold android.R.drawable.ic_media_ff and ic_media_rew and are called faster and slower. They are used when canSwitchMedia is false, for the "Forward" and "Rewind" actions that seek 15 seconds. The speed changes have their own actions, "Speed Up" and "Slow Down", with the speed_up and speed_down drawables. Calling the seek icons faster and slower invites someone to confuse the two pairs. I'll rename them forwardIcon and rewindIcon and update the two ternaries that pick between them and the previous/next drawables. The request codes, the action strings and the order of actions stay as they are, and so does the single Play or Pause slot.

setPlayer takes a PlayerControl but calls the parameter playerActivity. The type is an interface-like control, not necessarily an activity, so the name is misleading. I'll call it player. It then shadows the field, but the assignment already uses this.player, and the readiness check runs right after the assignment. Whether it reads the parameter or the field, it sees the same object. The null check and the call to createSession when isReady is true behave as before. Likewise, shutdown's settingsContext is only used to get the NotificationManager and call cancelAll. Nothing about it is specific to settings, so I'll rename it to context. Parameter names are not part of the call signature in Java, so no caller needs to change. I'll still grep for any reflection or documentation that mentions the old names.

In the playback-speed callback, the session gives an absolute speed and the player takes a delta, so the code calls changeSpeed with speed minus oldSpeed. oldSpeed is already a double, so subtracting it promotes speed to double anyway. The explicit (double) cast adds nothing, and I'll drop it. The arithmetic stays the same: at 1.0x, a request for 1.5 still becomes changeSpeed(0.5).

I considered going further. I could change the channel id to drop the "2", or pull the repeated PendingIntent construction into a helper. I'm deliberately not doing either. Changing the id would create a different channel on devices, which is a visible behaviour change and not a rename. A helper would alter structure at the same time as naming, which makes the change harder to review as behaviour-preserving.

Because nothing should change at runtime, tests should lock in the current behaviour rather than look for anything new. After onCreate, the notification channel should exist with the id "MediaChannel2" and low importance. For media that cannot switch, the notification should have five actions in this order: Slow Down, Rewind with the rew icon, Play or Pause, Forward with the ff icon, and Speed Up. The previous/next icons should appear only when canSwitchMedia is true. A speed request of 1.5 from 1.0 should produce a delta of 0.5. Finally, setPlayer should create the session only for a non-null player that is ready.